HomeModal takes a UserRepository in its constructor. Compose screens therefore cannot get it through viewModel() without extra wiring. Screens need a standard way to obtain a lifecycle-scoped HomeModal that is backed by the shared UserRepository, the same way the other screen models are obtained.

Right now HomeModal is declared as a ViewModel whose constructor takes a UserRepository. The default ViewModelProvider cannot build classes whose constructors take a UserRepository. A screen calling viewModel() on it would fail at runtime, or it would have to construct HomeModal by hand and lose lifecycle scoping. The other models that take UserRepository (LoginModel, ProfileModel, CreateViewModel and others) have the same gap. I'm giving each one a small ViewModelProvider.Factory that passes the shared UserRepository object, so screens can call viewModel(factory = ...).

I'm keeping the constructor parameter rather than having HomeModal reach UserRepository directly. That keeps the repository swappable for tests. A DI framework would be heavier than a handful of one-line factories. The factory ignores modelClass and casts unchecked, which is fine as long as it is only used for HomeModal. Call sites in the screens still need updating. A test should check that the factory returns a HomeModal whose userRepository is the shared UserRepository.